When several lessons are saved at once, the outcome depends only on the response for the last lesson. If an earlier lesson is rejected but the last one succeeds, pending marks are merged as though everything saved, and no error appears. Any rejected lesson should make the whole save report an error.

In SaveLessonsResponseHandler, each lesson response is checked on its own for success, an "ok" message and true data. JournalFragment.selectedIndex counts responses, and only the response that brings the count to lessons.size() decides the outcome. On success that response calls AppState2.mergePendingMarks(); otherwise it shows the "Ошибка сохранения!" toast. Nothing carries an earlier failure forward, so the final verdict reflects only the last lesson's response.

I want a static failure flag on JournalFragment, reset alongside selectedIndex. Any rejection sets it. The success branch also requires the flag to be clear, so once any response fails, later good responses, including the last one, fall into the error path. I keep it static to match the existing selectedIndex counter. I still need to check that every path starting a new save resets the flag. A test should cover two cases: a failure followed by a successful last lesson must show the toast and skip the merge, and a fully successful batch must still merge.